The layout code in CircleFocusActionActivity passes bare integers to ConstraintSet, such as 3 for top, 4 for bottom and 0 for the parent. A comment is needed just to explain them, and it is easy to misread or mistype an anchor. The ad-height calculation also has a local variable named h and an else branch that sets a value that is already zero. This clean-up should make the constraint code readable and self-explanatory. The behaviour of the default and focused layouts, including the margins and the nav_top placement, must stay exactly the same.

Right now the code builds focusedConstraints by cloning constraintLayout. It then clears the top of bottomcontainer and connects its bottom to the parent's bottom. It also clears the top of nav_top and ties nav_top's bottom to the parent's top, which pushes the bar above the visible area. All of this uses magic numbers: 3, 4 and 0. A comment above them decodes "3 = top, 4 = bottom; 0 = parent". The same raw 3 also appears in the setMargin calls for imagehandlecontainer in both defaultConstraints and focusedConstraints. The reader has to hold that comment in mind to follow any of it.

The fix is to use ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID, which means importing ConstraintSet. These constants have the same values the code already uses: TOP is 3, BOTTOM is 4 and PARENT_ID is 0. So the generated constraints stay identical. I could rewrite the decoding comment instead, but that keeps two sources of truth. The named constants document themselves, so I drop the comment. I keep the existing note about nav_top sitting above the visible area, because it explains intent and not the encoding.

In the measurement block, adHeight is set to the 50dp value only when it is 0 and the banner container is visible. The else branch assigns 0 to a value that is already 0, so it does nothing and can go. In the focused-margin code, the local h is really the ad height in dp: 50, or 0 when the banner is not visible. I rename it adHeightDp so that the btnsHeight sum, adHeightDp + 150 + 16, reads as the comment describes it. The arithmetic stays the same. focusedMarginTop is still the screen height minus the dp-converted button height minus targetHeight, halved, and clamped to 0 when negative.

Edge cases are covered by the values themselves. With no banner, both the adHeight branch and adHeightDp give 0, as before. A negative margin still clamps to 0. Nothing else in this file depends on the renamed local. The other screens touched alongside this one are getting similar tidy-ups, such as unused imports and fields and clearer parameter names. For this file I only need the new import.

Because this should be a pure refactor, a test should pin down that the results are unchanged. For a fixed screen height, density, banner visibility and image size, the constraint sets and margins should match what they were before. That means the imagehandlecontainer top margin, (availHeight - targetHeight) / 2 in the default set, the focused top margin, and the anchors for bottomcontainer and nav_top. A quick check that switching between the focused and default layouts still animates to the same positions, with and without the banner, would confirm it.